When a form field of type "email" is shown in BribeNixFieldView, the text input does not behave like a normal email entry, so the keyboard may not offer the right layout. Email fields should get a proper text keyboard suited to entering email addresses.

In the "email" branch of the field-type switch, the code sets `inputType` on the `TextInputEditText` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. Android expects a class such as `TYPE_CLASS_TEXT` with the variation combined into it. Without the class bits the input type has no real class, so the IME probably falls back to default or odd behaviour instead of showing an email keyboard. The fix is to OR `TYPE_CLASS_TEXT` with the email variation, which is the documented way to do it. I'm not adding other flags, since nothing here asks for them. Other branches such as "integer" probably set their own class, but I should check that they don't make the same mistake.

Separately, I'm switching the outer `formField?.let` to `also`. The body works on the binding and doesn't use the lambda's result, so `also` says more clearly that this block is run only for its side effects. Behaviour doesn't change. A test should create an "email" field and check that the edit text's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.